If a recording is stopped before the recorder has captured anything, stopping fails internally. The caller still gets back a path to a broken or empty file. Stopping should instead report that nothing was recorded, and it should not leave that unusable file on disk.

Right now `stopRecord` returns null only when `recorder` is null. Otherwise it calls `recorder.stop()` and catches any RuntimeException by printing the stack trace. It then falls through, releases the recorder, clears it, and probably returns the recording path. MediaRecorder's stop throws a RuntimeException when no valid data was received, for example when stop comes right after start. In that case the output file at `recordPath` is empty or corrupt, but callers treat the returned path as a usable recording.

I'll handle this in the catch block. There I release the recorder, set it to null so a later call sees no recording running, delete the file at `recordPath` via `java.io.File`, and return null. The success path stays as it is. The doc comment gets updated to say null also means nothing was recorded. Callers that already handle null for "not running" should probably cope, but they still need a look. A test should check that stopping immediately after starting returns null, leaves no file behind, and that a second stop also returns null.